The ScreenLambda screen file does not compile. The settings action names and code-viewer colour names it uses do not resolve. The chat view-model creator is cast to a function that returns a bare object, which the view-model factory does not accept. The "open" context action points at an unresolved owner. The goal is for this file to build and wire the same callbacks and colours as before.

Today ScreenLambda refers to short member names such as startAction, reference, callback, firstHandler, listener and extra for the Antigravity settings route. It refers to firstGroupColor, secondGroupColor, thirdGroupColor and defaultColor for token colours. It casts the remembered app.chat2.ViewModelCreator to () -> Any? before handing it to app.chat2.ViewModelFactory. It builds the open action as M4.ContextAction(context, 10). None of these resolve against the real types. The settings actions use names like onInstall and onSignIn, and the syntax theme exposes comment, string, keyword and number.

I would rather not rename every call site in this large file. Instead I add extension-property adapters, app.settings2 on AntigravitySettingsActions and app.theme on SyntaxTheme, and import them here. The factory probably needs a creator typed as () -> androidx.lifecycle.ViewModel, so I narrow the cast to that. The open action should come from app.actions.ContextAction, keeping the 10 argument. The remember groups and change checks stay as they are. I still need to confirm that the other call sites compile against the same adapters. A test should check that each adapter maps to the intended handler and colour: startAction to onInstall, extra to onRemove, and the first group to the comment colour.